After an instruction such as ld h,(ix+0), the disassembler still treats H (or L) as holding its earlier known value. A later ld (hl),a then produces a RAM label at an address that is really unknown. The register should count as unknown after such a load.

When tracking register contents, the 8-bit load, inc and dec branch reads the destination as op >> 3 & 7. It marks that register as unknown unless the index is 4, 5 or 6. Skipping 6 is correct because that index is memory, not a register. Skipping H and L is probably meant for index-prefixed forms, where 4 and 5 name the index-register halves and leave H and L untouched. The exception is the memory-source form, which (op & 0xC7) == 0x46 matches. In ld h,(ix+d) and ld l,(ix+d) the destination really is H or L, so that value has to be dropped.

I am keeping the skip for index 6 and for the other H/L forms, and making only the memory-source load forget H and L. I am not removing the H/L exception as a whole, because that would also discard known values in the half-register cases. The unprefixed ld h,(hl) falls under the same test and is also forgotten. The test should load HL with a known value, then run ld h,(ix+0) and ld (hl),a. It should assert that no RAM label is created for the address HL held before.